When the YouTube session request fails with an HTTP error, the screens get an error they cannot recognise. The case that matters is an expired token. The screens should receive the server's error body, such as an invalid_token response, so they can refresh the token instead of just failing.

Right now getSessionYouTube sends any failure to errorData(throwable, requestCode). The existing comment says that for this call the error goes out as the raw message, not in the YouTube error format. For an HTTP error, the raw message is only a status line. The screens that answer in loadingFailed therefore never see the {"error":"invalid_token",...} body that an expired token produces, so they cannot decide to refresh.

I want to handle the throwable inline. If it is an HttpException, I pass gettErrorBody(throwable) to loadingFailed. Anything else, such as a timeout or a connection failure, still passes throwable.getMessage(). I call loadingFailed only when isViewAttached(), the same guard the success path uses. I'm not changing errorData itself, because other calls probably depend on its current behaviour. I'll rewrite the comment to match. A test should check that an expired-token response reaches loadingFailed as the body containing invalid_token, and that a non-HTTP failure still delivers its message.